Building advertisement data from a scan record that carries service data but no manufacturer-specific (0xFF) field crashes, even when manufacturer data for that device address was cached from an earlier advert. Service data parsing needs the manufacturer version, so it should use the cached value in that case. Devices that omit the manufacturer field in some adverts should parse cleanly.

The constructor runs parseAdvertisement twice in a row. The first pass is meant to take only the 0xFF field, and the second takes the rest, because case 22 (service data) calls getManufacturerData() to read the version code and decide extendedMode. Per the comment there, getManufacturerData throws if no 0xFF field was parsed. The cache handling, which probably loads a missing manufacturer string and writes it under "msd_" plus the device address with a synchronous commit, only runs after both passes. So when the current advert has no 0xFF field, the second pass reaches case 22 before any cached value is in place, and it throws.

The fix is ordering, not new logic. I move the second parse after the cache block and before the `serviceDataString == null` fallback, which also reads the version code. I considered letting case 22 fall back to the cache itself, but that spreads the cache lookup across two places. The cache block already exists, so moving the pass keeps one source. I update the case 22 comment to say "parsed or loaded from the cache". A test should feed a record with service data and no 0xFF field, after seeding the "msd_" entry for that address. It should check that construction succeeds and that extendedMode follows the cached version code (at least 16 or not). A record that carries both fields should parse as before.